The contact bridge that exposes the phone's address book to the web page produces wrong data, and it writes broken rows when contacts are saved. If a contact has no structured name, it shows the previous contact's given, middle and family names. A newly added contact gets its name split across three separate name records. Its address is stored as a name, and removing a work address never matches the row. The query cursors are also never closed. Contacts should read back with their own names, and saved names and addresses should look like normal contacts.

Right now the listing loop walks `contactsCursor` and builds a JavaScript `addressbook` array. For each contact it opens a name cursor, a phone cursor, an email cursor and an address cursor. It clears `phones` and `emails` at the start of each pass, but it does not clear `givenName`, `middleName` or `familyName`. Those are only assigned inside the `while` over `nameCursor`. So a contact with no StructuredName row keeps the names of whichever contact came before it. To fix this, I reset the three name fields to empty strings next to the existing resets. Then each pass starts clean, and `toJsString` gets an empty value instead of stale data.

None of the four per-contact cursors are closed, and neither is the `cursor` in the delete/update routine at the bottom. In a loop over the whole address book, that leaks one cursor per query per contact. On a large contact list this probably leads to cursor-window warnings or exhausted resources. I close each cursor right after its `while` loop finishes, which is where it stops being used, and I close `cursor` at the end of the method. I am not wrapping these in try/finally here. That would be more robust, but it would change the structure a lot, and the goal is to stop the steady leak.

The add path builds `ContentValues` for the name three times. Each time it calls `values.clear()`, sets the RAW_CONTACT_ID and the StructuredName MIMETYPE again, puts a single field, and inserts. That creates three StructuredName data rows for one raw contact: one with only GIVEN_NAME, one with only MIDDLE_NAME, and one with only FAMILY_NAME. A contact should have a single name row. With three, the aggregated display name and the read-back in the listing loop depend on row order. I collapse this into one values set that carries all three fields and is inserted once, keeping the existing trailing insert call.

The address insert sets `StructuredName.CONTENT_ITEM_TYPE` as the MIMETYPE while putting the street into `data4`. That actually writes a fourth name row whose data4 column holds the address. The listing query filters on `StructuredPostal.CONTENT_URI`, so it never sees that row. Switching the MIMETYPE to `StructuredPostal.CONTENT_ITEM_TYPE` makes the row a real postal address, and the existing `data4` key then lines up with STREET.

The delete branch has the mirror-image mistake. It selects on `raw_contact_id`, `mimetype` and `data2`, passing the Email content type together with `StructuredPostal.TYPE_WORK`. So it matches work-typed emails, not the work address it means to remove. I change the mimetype argument to the StructuredPostal content item type. The selection string and the other arguments stay as they are. The other branches of that method still need a look to confirm their mimetype and type pairs agree in the same way.

A test should add a contact with given, middle and family names plus an address, and then query Data for that raw contact. It should find exactly one StructuredName row holding all three names and one StructuredPostal row whose street matches. It should also list two contacts where the second has no name row, and check that the second entry's name fields come out empty. Finally, it should run the address deletion and confirm the postal row is gone while any work email on the same contact survives.